Intents across the app are built from hard-coded action strings, and the code around them uses raw numeric flag values like 402653184. A reader cannot tell what these mean without a lookup. The code should read clearly in terms of the platform's named actions, extras and flags, with behaviour unchanged.

In MoveVideoListener, after a video is moved, two broadcasts go out to rescan the media index. One is for the old file `from` and one is for `newFile`. Both intents are built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The same literal appears in the rename listeners, and other action and extra strings and numeric flag sums are spread across the project. A typo in any of these strings would compile and then fail silently, because no receiver would match. I want every one of them to refer to the framework constant, here Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same string, so the broadcasts stay identical.

I am not changing how the scan is done. Moving to MediaScannerConnection or MediaStore would change behaviour, and it belongs in a separate change. Both broadcasts still go through adapter.context, and the order (old path first, then new) stays the same. The other files need the matching swaps: ACTION_VIEW, ACTION_SENDTO, the EXTRA_* keys, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and flag ORs in place of 402653184 and the other sums. A check should confirm that the action strings and flag values are equal before and after.